The generated binding classes in com.velteza.alvevik.databinding implement a local viewbinding.RootViewProvider interface rather than AndroidX's ViewBinding. Code that expects a standard ViewBinding cannot accept them. They should be usable anywhere an AndroidX view binding is expected, with behaviour unchanged.

StopMapButtonLayoutBinding wraps a LinearLayout root, which is also exposed as mapMenuLinearLayout, and has no required children. Its only tie to the custom viewbinding package is that it implements RootViewProvider and marks getRoot() as overriding it. So the fix here is to switch the import and the implements clause to androidx.viewbinding.ViewBinding and update the override comment. getRoot() keeps its covariant LinearLayout return type, which ViewBinding's View-returning method allows.

This class never calls ChildViewFinder. The sibling bindings with required children use ChildViewFinder.findChildViewById, and those calls need to move to ViewBindings.findChildViewById. Their lookup order, the reported missing ID and the position of the root cast must stay exactly as they are. I still need to check whether anything else in the project uses RootViewProvider before the old interface goes. A test should confirm that the binding is an instance of ViewBinding and that getRoot() returns the same view as mapMenuLinearLayout.